The in-progress order screen, CarOrderGoinActivity, no longer builds against the project's current dialog builder, API client and image loader. Because of that, the home screen's order banner has its navigation commented out, so tapping an active order does nothing: it neither opens payment nor the in-progress screen. The screen should compile and be reachable again. The cancel-order flow should work end to end: checking whether cancelling is allowed, showing the right centred message, and sending the cancellation. The car image and details should still load.

Today CarOrderGoinActivity calls things that the surrounding code no longer offers under those names. On CommonDialog.CommonDialogBuilder it calls setCancelable, setMessageGravity and setMessageRes. On MyApplication.getComponents() it calls checkCancelOrder and cancelOrder. It also calls a three-argument ImageLoader2.displayImage with a literal 1 between the URL and the ImageView. None of these match what the builder, client and loader expose now, so the class fails to compile. That is why NetworkCarFragment has its imports of CarOrderGoinActivity and PayMoneyActivity commented out, along with the whole bottom_window_order click branch.

The fix I want is to point each call at the name that exists, not to add compatibility shims to the shared classes. For the dialog, that means setMessage(int) for the resource-string cases (status 2 is the duplicate order, status 3 is an order that cannot be cancelled) and setGravity with GRAVITY_CENTER. For the network calls, pickUpJudge replaces the pre-cancel check, and cancelUserOrder replaces the cancel call. In ApiClient, cancelDriverOrder becomes cancelUserOrder and keeps the same driverOrder/cancelOrder.htm endpoint and EmptyPayload result, so the request itself is unchanged. I still need to confirm that the object returned by getComponents() exposes pickUpJudge with the same params-plus-ApiCallback shape. I also need to confirm that its response type still fits the existing "status 30 or below" check in onSuccess. Shims such as an overloaded displayImage or a setMessageRes alias would spread old names through shared code for a single caller, so I am not using them.

One call is not a pure rename. setCancelable and setCanceledOnTouchOutside mean different things on Android: the first governs the back key, the second governs taps outside the dialog. Using setCanceledOnTouchOutside(true) keeps the dialog dismissible, which seems to be the intent. I should still check what the builder defaults to for back-key cancel, so the back button does not stop working. Dropping the 1 from displayImage also loses whatever that argument selected, probably a placeholder or transform mode. I should check that the two-argument overload draws the car image acceptably.

Some edge cases stay as they are. loadDriverDetail still gets Integer.parseInt of getCarType(), so a non-numeric carType from the server would throw. Only types 1, 2 and 3 get a label. The spannable branch for statuses 4 to 7 and the status 1 message with its grey secondary line keep their existing styling; only the gravity call changes.

Other code has to move with this. NetworkCarFragment gets its imports and the bottom_window_order branch back. Status 100 opens PayMoneyActivity with the driver id, and any other status opens CarOrderGoinActivity with the serialized order, the user's location, the driver's coordinates and startType 2. Both branches dereference order, so it has to be loaded before the banner is tappable. SearchAddressActivity's adapter override becomes convert so that it overrides the base adapter's hook. ConfirmTakeCarActivity moves to removeLayoutListener, getInstance().getCityCode() and getCurrentCity(). ApiClient also gets createOrder and getOrderPrice so that its callers line up.

A test should first pin down that the project compiles with the fragment branch active. From the order banner, status 100 should open payment and another status should open the in-progress screen. In the cancel flow, the allowed-or-not check goes through pickUpJudge, the dialog text is centred for each cancelStatus, statuses 2 and 3 show their resource strings, and confirming sends customerId, orderId and source 1 to the cancel endpoint. Touching outside the dialog should dismiss it, and the car image should still appear.